The config loader breaks on values that are valid XML. An empty element such as an empty suffix or a bare value tag, or a regex pattern wrapped in a CDATA section, stops the config from loading. Empty elements should be read as an empty string, and CDATA text should be read as part of the value. Then patterns with characters like < or & can be written cleanly, and empty settings no longer break a config.

Today getNodeText in JLoaderConfigDOM takes the element's first child and keeps its value only if it is a TEXT_NODE, then trims it. An empty element has no first child, so getFirstChild returns null and the getNodeType call fails. For a CDATA section the first child is a CDATA node, so aValue stays null and trim() fails. Text split by a comment is also cut off after the first piece. Because the reader loop calls getNodeText on every element child before it checks the tag, even an unrecognised empty tag is enough to break loading. I could walk the children and join the TEXT and CDATA nodes myself. getTextContent already does that: it skips comments and returns "" for an empty element, so I'll use it and update the javadoc and the loop comment to match.

To test this, the JLoaderTest harness needs to stop hardcoding conf/jloader.xml. I'll make the config path a field that a test can point at a temporary file. The new test writes a small config with an empty suffix, a match pattern in CDATA, and a property with an empty value. It runs the nil processor on one.txt and checks two things: the exit code is 0, and the entry's log contains name=one. That second check shows the CDATA regex was read intact and captured the attribute.